The ad and consent helper refers to its banner, interstitial, request, consent and form-error types through short, unclear package and class names, and calls methods named only a(), b(), c() or e(). Nobody can tell from reading it which call shows the consent form, gates ad requests or displays an interstitial, and it does not line up with the published Google Mobile Ads and User Messaging Platform APIs. The class should be written against the public SDK types and method names, so it reads clearly and can be maintained. Its behaviour must stay the same.

Today AdManager keeps the interstitial in a static field of type P0.a_2 and the consent state in a static c_2. Its methods take the banner as a C0.i_2 and return its size as a C0.h_2. The consent flow works like this. initConsent builds parameters with new d_2.a_2().a() and gets consent info from f_2.a(activity), then calls consentInfo.a(...) with success and failure lambdas. It also checks consentInfo.b() right away. startAdsOnce reads consentInfo.c() and marks adsReady when the value equals 2. The banner is torn down with anAdView.c() and loaded with anAdView.b(...), and the interstitial is shown with ad.e(activity).

None of these names say what they do. I can only work out their meaning from where they are used. The other classes that change alongside this one, such as the telemetry client, are moving to the named types of the Play services API as well. So I want this class to speak the public SDK vocabulary directly. I don't want a layer of local aliases on top of the unclear names, because that would keep both naming schemes alive.

I map each call to its public counterpart by its role. The interstitial type becomes InterstitialAd, loaded with InterstitialAd.load and shown with show. The request becomes AdRequest, built with AdRequest.Builder().build(). The banner becomes AdView, using destroy and loadAd. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Consent uses UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, canRequestAds and getConsentStatus, and the form is shown with loadAndShowConsentFormIfRequired. Form errors become FormError, read through getErrorCode and getMessage. The initialization callback becomes InitializationStatus with getAdapterStatusMap, and each entry is an AdapterStatus read with getLatency.

The load callback needs the most care. The current anonymous class overrides a(...) for the failure case and b(Object) for success. b casts the result and forwards it to a separate onAdLoaded helper. With InterstitialAdLoadCallback, onAdLoaded is already typed to InterstitialAd, so I override it directly and drop both the cast and the forwarding method. onAdFailedToLoad takes a LoadAdError and logs getMessage(). It must still null out interstitialAd, because the doc comment says showInterstitial then does nothing. showAd already guards against a null ad.

I keep the surrounding logic as it is. The consent status is still compared to the literal 2. getAndSet still ensures initialization runs at most once, even if both the immediate canRequestAds check and the consent callback reach startAdsOnce. The width calculation, with its two branches for API level R and older, is unchanged. So is the null getAdSize check before setAdSize, and so are the log tags and messages.

The public static interstitialAd field and the public signatures now use InterstitialAd and AdView, so callers that pass a banner or read that field probably need a look to make sure they compile against the new types. Tests should cover several points. startAdsOnce must initialize only once across repeated calls. A consent status of 2 must set adsReady. A failed interstitial load must leave interstitialAd null. showAd must do nothing when adsRemoved is set or the ad is null. loadBanner must destroy and hide the banner when adsUnlocked or adsRemoved is true, and must start consent otherwise.